The battery characteristic UUID constant on the `ZiveBluetoothManager` companion is misspelled as `ZIVE_BATTERY_CHARACTERISCTIC`. Every other characteristic constant ends in `CHARACTERISTIC`. The typo is part of the public API that tests and other code import, so it should be spelled correctly everywhere it is defined and used. The UUID value and the connection behaviour must stay exactly the same.

Right now the companion object of `ZiveBluetoothManager` declares the battery UUID ("00004226-0000-1000-8000-00805f9b34fb") under the misspelled name `ZIVE_BATTERY_CHARACTERISCTIC`. Service discovery uses that name when it calls `connectedBLEGattService?.getCharacteristic(...)` to fill `connectedBLEGattBatteryCharacteristic`. The neighbouring constants, such as `ZIVE_ECG_CHARACTERISTIC`, `ZIVE_ECG_MODE_CHARACTERISTIC` and `ZIVE_TIMESTAMP_CHARACTERISTIC`, are spelled correctly, so this one stands out and is easy to mistype when someone imports it. The cause is only the name. The UUID and the null check that logs "cannot acquire ZIVE Battery characteristic" keep the same behaviour.

I'll rename the constant outright rather than keep a deprecated alias under the old spelling. An alias would preserve the typo in the API. Since this is an app module, the callers are probably all inside the project, so updating them is cheap. The same rename has to happen in `RulesTest`, both in its companion import and where it builds the fake battery `BluetoothGattCharacteristic`. I still need to search the rest of the project for other references, because the build will fail on any I miss. No new test is needed. The existing `RulesTest` connect path, which seeds the battery value `0x74, 1`, should keep passing unchanged and shows that lookup by the renamed constant still finds the characteristic.